In AudioPlayer, the flag that records whether every Sound has been built is called `init`, and the `setEnabled` parameter is a bare `e`. Both read poorly next to `loaded` and the sibling sound classes. Rename them to clearer names that match the naming used elsewhere in the audio code, without changing any behaviour.

Today `loadAll` checks `init` and builds each Sound through `loadSound` from slices of the shared `soundData` buffer. Only after the last one succeeds does it set `init` to true and drop the buffer, so a thrown exception leaves the flag false and a later call retries. The name `init` sits badly beside `loaded` and reads like a verb. SoundManager already uses `initialized` for the same idea, and it is getting `on` for its `setEnabled` parameter, so I'll rename `init` to `initialized` and `e` to `on` here. The comment above the check needs the new name too.

This is purely a rename inside one class. `init` is private static, so no outside code can refer to it. I still want a quick search for any other use of it further down the file. A test should pin down that a failed `loadAll` leaves the flag false so a second call retries. It should also check that `setEnabled(false)` still stops `currentSound` and keeps it assigned.